In the signup screen, the field that holds the view shown or hidden while a signup is in progress is named `buttonPanel`. That name hides what the view actually does. The reference should carry a name that says it is the loading overlay, so the loading logic reads clearly. Behaviour must not change.

Right now `SignupFragment` looks up the view with id `ll_signup_buttonpanel` into a field called `buttonPanel`. `setLoading` toggles that field to VISIBLE when loading and INVISIBLE otherwise. So the view is really acting as a "signing up" overlay, not as a panel of buttons, and anyone reading `setLoading` is misled about what appears on screen. I'll rename the field to `signingUpOverlay` and update its two uses: the assignment in the view lookup and the toggle in `setLoading`.

I'm leaving the layout id `ll_signup_buttonpanel` as it is, even though it carries the same misleading name. Renaming it would mean changing the layout resource, and I want this to be a Java-only rename with no behaviour change. That id is worth revisiting later. The field is private, so nothing outside this class should depend on it. No new test is needed, though a check that `setLoading(true)` shows the overlay and `setLoading(false)` makes it invisible would confirm the behaviour is unchanged.